In FlingBehavior's onInterceptTouchEvent, the local variable holding the default handling's result is named just "b". That says nothing about what it means and makes the method harder to read. It should have a name that says it is the intercept decision, with behaviour left exactly as it is.

onInterceptTouchEvent first calls super.onInterceptTouchEvent and stores the boolean in "b". When the event is ACTION_CANCEL at (0,0) with no meta state, it stops the fling by aborting the scroller. It then returns "b" unchanged. The name hides that the value is whether the AppBarLayout intercepts the touch. I am renaming it to "intercepted" because that is what the returned value means. Other files get similar cleanups: vague names such as roundBmp and contentSid are being replaced with descriptive ones.

This is a pure rename. The super call still runs first, the cancel-at-origin check and the scroller abort stay as they are, and the same value is returned. No caller or signature changes. A test should pin down that the method still returns exactly what the default handling returns, and that the fling still stops only for the matching cancel event.